The premium paywall needs to use the billing manager, but it can't in practice. The paywall's Java click handler, the acknowledge listener and the restore path cannot reach the manager's scope, preferences or purchase and premium state, or start a purchase through a static call. There is also no simple way to build a manager for the single lifetime product. When only a one-time product is configured, the manager still queries subscriptions with an empty list. Wanted: the paywall shows the lifetime price, can buy and restore it, and never queries an empty product type.

Today `BillingManager` takes a context and a list of `ProductPayload`, and it keeps its scope, `prefs`, the product-details, purchases and premium flows and their views private. `queryAllProductDetails` splits the products into subscriptions and one-time purchases by checking whether `baseId` is empty. It then always awaits a "subs" query and an "inapp" query, one after the other. `queryProductsByType` sends `pa.productId` as the id. `launchPurchaseFlow` sits in the companion object without `@JvmStatic`, so Java code has to reach it through `Companion`. The paywall's click listener already expects to call `BillingManager.launchPurchase` statically.

Most of the work here is about access from the paywall and the listener classes, which are Java or call from outside the class. `PurchaseAcknowledgeListener` launches on `manager.scope`, and the paywall collectors read the premium and purchases state. So I am exposing `scope`, `prefs`, `purchasesFlow` and `premiumFlow` as `@JvmField` and making the views public, rather than adding getter wrappers for each one. I am adding `@JvmStatic` on `launchPurchaseFlow`. I am also adding a secondary constructor that takes only a context and builds one `ProductPayload` from `PremiumProduct.ONE_TIME.productId` with an empty plan list. That way the app can create the lifetime-only manager without repeating the product id. The scope's type, `kotlinx.coroutines.internal.c_2`, has an unclear name, but its context is still `Dispatchers.Default + SupervisorJob()`.

The classification is the real bug. `ProductPayload` probably now carries an id plus a list of plans. A product counts as a subscription when it has plans, so the split has to use `plans.isNotEmpty()` / `plans.isEmpty()`. The id that goes into the query builder is then `pa.baseId`, because that is the first field the default constructor fills with the product id. An empty group should produce no query at all. `queryProductsByType` reaches a `params.isEmpty()` check that probably fails on an empty list. So each await is guarded, and an empty group yields `null`. The result type is already nullable, but I still need to check that the code merging both results into `productDetailsFlow` handles `null` for either side.

The deferreds change as well. `PurchaseQueryCallback` now takes a `CompletableValueImpl`. So both `queryProductsByType` and `queryPurchasesAsync` create `CompletableValueImpl(null)` and hand it out as a `CompletableDeferred`. I need to confirm that this class really implements `CompletableDeferred`, or the casts fail at runtime.

The failure branches now call `onProductDetailsResponseSync` with an empty `ArrayList<d1.h_2>` instead of `b`. The connection listener moves from `ReconnectCoroutine` to `ObjectWrapper` and reports through `onBillingResult`. The details-params builder uses the same type and sets `wrapped` instead of `v`. The acknowledge listener becomes `PurchaseAcknowledgeListener`. The codes stay as they are: 2, 20 and 25 for details, and 37 and 38 for connection. Other code may still reference the old names, so those call sites need a look.

A test should pin down a few things. With the context-only constructor, exactly one "inapp" query runs and no "subs" query runs. The id sent for that query is the `PremiumProduct.ONE_TIME` id. A product with plans is classed as a subscription. Both deferreds complete through the callback on every failure branch, and in those cases `productDetailsFlow` ends up empty instead of throwing. It would also be worth checking that the Java click listener compiles against the static `launchPurchaseFlow`.